Several classes refer to types by their fully qualified names inline. Examples are com.obvara.enhanced.util.SchedulerBridge in the sign-input code and java.util.Map or org.bukkit.Material elsewhere. This makes the calls long and noisy and hard to scan. The code should use plain, short type names consistently, and its behaviour should stay exactly the same.

In SignInputManager, three calls spell out com.obvara.enhanced.util.SchedulerBridge in full. These are the reopen after a failed sign placement, the timeout scheduled with runAtEntityDelayed, and the helper method reopen. The other calls in the class already use short names. I'll shorten these three to SchedulerBridge so the class reads the same as its neighbours. The same cleanup fits the other managers. BackManager has a fully qualified teleportAsync call. CombatManager uses org.bukkit.Bukkit. PunishmentManager uses java.util.UUID. EconomyManager and ItemManager use java.util and Bukkit configuration types.

The simple names only resolve if matching imports exist or the type is in the same package, so I have to check each file's import block and add com.obvara.enhanced.util.SchedulerBridge here if it is missing. I also need to make sure no short name clashes with another import, such as a second Map or List type. Nothing about the behaviour changes. The scheduling calls, arguments and timeout identity check stay the same, so a clean compile is the real check. Existing tests for sign input timeouts and reopening should pass unchanged.